When the app starts, the agents and packs that the user has in ~/.seldaro/agents and ~/.seldaro/packs, including marketplace installs, do not appear in their registries. They show up only if something else loads them. They should be listed from launch so that installed items are available right away, and a failure to read them should not break app startup.

The startup block in ComposableSingletonsAppKt already wraps each service kick-off in runCatching, for example PendingEditsCheckpoint.start() and the pack activation bus. Nothing in it loads the user's own agent or pack folders. The marketplace writes installs under ~/.seldaro, so after a restart those installs are probably missing from the agent registry and the PackRegistry. I plan to add another runCatching step just before pack activation, so the packs are probably registered before the activation sync runs. It resolves the platform FileSystem from Koin and passes it to loadUserAgentsSafely along with the Koin agent registry. When userHomeDirectory() returns a value, it calls PackRegistry.loadUserPacks on "$home/.seldaro/packs".

The null home directory is the main edge case; in that case the step skips packs quietly. runCatching keeps a malformed file from breaking startup. I still need to check that loadUserAgentsSafely picks the agents path itself. A test should confirm that an agent and a pack dropped into those folders appear in the registries after startup.